The modifier type hierarchy has two overlapping layers. Modifier extends ComposableStep, and its `then` delegates to `andThen` and casts the result back to Modifier. Call sites such as the timeline chart declare their modifier values as ComposableStep, even though every value is really a modifier. This blurs what a layout node's modifier is and relies on a cast that can fail. The goal is for modifiers to stand on their own as one self-contained type, so chart, list and drawing code can be written and read in terms of Modifier alone.

Today the Modifier interface extends ComposableStep and overrides `then(ComposableStep)` as a default method that calls `andThen(other)` and casts the result to Modifier. The comment on that method says every modifier is a Modifier, so the chain `andThen` builds is one too. The timeline chart follows the older type. The materialized modifier from `ComposedModifiers.materialize`, the 200-high full-width `chartSize`, the semantics-wrapped `described` and the pointer-input `chartModifier` are all declared as ComposableStep. `chartSize` is built with `then(FillModifier.WIDTH)`. The values then go to `Updater.set(NodeSetters.setModifier, ...)` and to the semantics and pointer helpers.

The cause is that Modifier borrows its chaining from a more general step abstraction. That forces the downcast in `then` and leaves call sites typed more loosely than the values they hold. I want Modifier to be a standalone interface. It gets its own default `andThen(Modifier)`, which returns `this` when the other side is `EmptyModifier.INSTANCE` and otherwise wraps both in a CombinedModifier. It also gets abstract `apply` and `matches` methods. With the ComposableStep supertype gone, `then` has nothing left to override, so every chain must call `andThen` directly.

I could keep ComposableStep as a supertype and only tighten the declared types in this file. That would leave the cast in place and keep two chaining names alive, so I prefer to cut the link. In this file the work is mechanical. The four locals become Modifier, and the `chartSize` chain switches from `then` to `andThen`. The materialized modifier in the row section near the top of the class also becomes Modifier.

I keep the empty-modifier short-circuit in `andThen` so that chaining the identity returns the receiver unwrapped. Chaining onto EmptyModifier from the left is a separate path, and I need to check how EmptyModifier handles it, probably by its own override. The pointer handler is keyed on the model, so input handling still restarts whenever the model changes. I leave the remember/changed bookkeeping untouched, since only static types move.

The change spreads to other files. ListBuilder's parameters for `displayStatsSection`, `wrapWithScaffold`, `profileBox` and `timelineItemRow` move from ComposableStep to Modifier, along with its local chains. DrawModifiers helpers such as `clipToBounds`, `background`, `drawBehind` and `rotate` now take a Modifier. ProfileSectionContent and SwitchingComposable need the same retyping, and the alpha cast in ImageComposables becomes a cast to Modifier. The remaining `then` callers and any other ComposableStep uses still need a project-wide look. A test should pin down that `andThen(EmptyModifier.INSTANCE)` returns the same instance and that a non-empty argument yields a CombinedModifier. It should also check that the chart node still receives a height-200, full-width modifier with the semantics label and pointer input attached.